The test-drive booking result view model still depends on the old car-config component, the old my-center repository, the old router accessor and the old request helper, all of which the rest of the configurator module has moved away from. It needs to work with the configurator component and the service repository, as the other view models here already do. The existing behaviour must stay the same. The banner shows the primary router text, or the fallback text when the primary is empty. The survey check shows progress and treats any failure as "effective". A missing router service should give an empty banner, not a crash.

Today the view model gets a non-null RouterService from RouterManager.Companion.routerService() and reads primaryText, falling back to fallbackText, once at construction. It injects myCenterRepo of type MyCenterRepo through DaggerCarConfigComponent. The survey check goes through request with onSuccess, onError and onException callbacks. Both failure paths invoke the callback with true, and showLoading is on. I need to move it to DaggerConfiguratorComponent with a ServiceRepo. That component gets an inject(BookTestDriveResultViewModel) that builds the ServiceRepo from MiscApi, PushService and CustomerServiceApi. The RouterService interface also has to declare primaryText and fallbackText so the banner keeps compiling against it.

RouterManager.routerService is nullable, so I guard both reads with orEmpty. A missing service then yields an empty banner, and a non-empty primary still wins over the fallback. I could rename the field to something like serviceRepo, but the generated members injector writes instance.myCenterRepo directly and its InjectedFieldSignature names that field. So I keep the name and change only its type. The new suspendRestfulResult helper takes only success and error, plus showProgress. There is no separate exception callback, so I still need to check that error also fires for thrown exceptions. If it does not, an exception would leave the callback uncalled, where today it gets true.

Tests should pin down four things. A non-empty primary text is used as is. An empty primary falls back to the fallback text. A null router service gives an empty string. For the survey, success forwards isEffective, and a failed request invokes the callback with true. A thrown exception should also do so, once I have confirmed how the helper handles it.